Activities in this app disagree on the base-class layout hook: some override `setContentLayout`, others `setLayout`. HTTP callbacks also hand back an untyped `Object` that each screen has to cast. The wanted outcome is one consistent lifecycle hook name and typed callback responses across all activities, including the redeem screen, so screens compile against a single base contract and stop relying on unchecked casts.

Right now `LqbRedeemActivity` overrides `setContentLayout()` to call `setContentView(R.layout.activity_lqb_redeem)`. Its two network callbacks implement `onResponse(Object response)` and cast to `String` before passing it to `handleResponse`. Other activities spell the layout hook `setLayout()` instead. A `BaseActivity` that declares a single abstract hook can't satisfy both spellings. The shared callback type is probably being made generic, so the `Object` signature would stop overriding anything.

I'm renaming the override to `initLayout()` in every activity, including this one. Both `onResponse` overrides here become `onResponse(String response)` and the cast goes away. The image-loading screens get `Bitmap` instead of `String`. Keeping `Object` with casts would preserve the unchecked runtime cast that a typed callback removes. `BaseActivity`, the callback class, and each request builder still need a look to confirm they supply the right type parameter. A compile of every activity is the real check. A test should make sure the redeem screen still inflates its layout and still passes the response string through unchanged.